The ad-adding screen uses bare numbers (18, 19, 20) as request codes for picking the three item photos, both when it launches the picker and when it handles the result. These magic numbers are easy to mistype, say nothing about their purpose, and could silently collide with request codes used elsewhere in the app. The three photo slots should use named request codes from the project's shared constants, so the codes are readable and kept in one place.

Right now the click handler calls selectPhoto(18), selectPhoto(19) and selectPhoto(20) for adadd_iv_thing1, 2 and 3. The onActivityResult switch then matches requestCode against the same literal values 18, 19 and 20 to decide which ImageView gets the selected path through bitmapUtils.display. The two places are linked only by the digits matching. If someone changes one side and not the other, or reuses 18 for a different request, the photo silently goes to the wrong slot or is dropped.

The project already has a BmobConstants class under the config package, which probably already holds other request codes. So I'll add RESULT_ADADD_PHOTO1, RESULT_ADADD_PHOTO2 and RESULT_ADADD_PHOTO3 there, import it here, and use those names in both the selectPhoto calls and the case labels. I could declare private constants inside this activity instead, but keeping them in the shared class lets me compare them against the other codes and avoid collisions. Case labels need compile-time constants, so the new fields must be static final ints with literal values.

Keeping them at 18, 19 and 20 makes the change a pure rename with no change in behaviour. Before settling on that, I need to check BmobConstants for existing codes with those values, because two identical case labels would fail to compile, and a clash with another screen would be confusing. A test should confirm that picking a photo for each of the three slots still shows it in the matching ImageView.